When the push service is destroyed, its socket receive thread keeps running. A pending heartbeat check can also still fire. Closing the socket makes the reader report an IO error and start a reconnect, so the service keeps reconnecting after the system has stopped it. Once the service is gone, reading should stop and no reconnect should happen.

Today onDestroy unregisters both receivers, cancels the timer and task, and closes the socket. It does not touch the receive thread or the handler. The threadReceive loop catches the IO exception from the closed socket, sets ended and resets recvCount, and sends SOCKETTIMEOUT. That message probably leads to a reconnect. A posted checkHeaetBaet callback can also still run after destruction. The loop already returns when sleep(200) is interrupted, which is how a lost network hands off to a new thread. Interruption is therefore the existing stop signal, and I reuse it rather than add a separate flag.

In onDestroy I remove checkHeaetBaet from the handler, then interrupt receive and null it out, before closing the socket. The read can fail after the interrupt because the socket closes under it. For that case the IO catch checks isInterrupted() and returns instead of posting SOCKETTIMEOUT. The lost-network path interrupts the same way, so it also skips the timeout. That fits, since a new thread takes over there.

A test should start the app and wait until a receive thread is alive with a socket set. It should then destroy the service, see every receive thread end, wait a while longer, and check that the socket is still the closed one, meaning nothing reconnected.